The chat message DAO interface declares no operations, so code that gets the DAO from the app database cannot store, load or clear chat messages through it. Other DAOs in the same package are being filled in the same way. I want the chat message interface to offer inserting a message, loading a group's messages, loading a group's messages that have a given status, deleting a message, and clearing all messages. Each should be a coroutine-style call that runs on the database, so the chat screen can keep its local copy in step with the server.

Today ChatMessageDao is an empty interface. ChatMessageDaoImpl implements it, but its existing getByMsgGroupId, which selects from chatMessages where toMsgGrpId=?, is only a public method of the implementation. Anything that holds the DAO by its interface type cannot call it. That matters now because the database implementation hands out DAOs by interface. The interface is gaining insert, getByMsgGroupId, getByMsgGroupIdAndStatus, delete and deleteAll. The implementation has to match those signatures exactly, including the List<? extends FireBaseChatMessage> continuation type for the status query. getByMsgGroupId also gets an @Override.

I follow the same shape as the rest of this class and the sibling DAOs. Each method hands a Callable-style task to CoroutinesRoom.execute, with the transaction flag true for writes and false for reads. The new task classes (InsertChatMessageTask, QueryChatMessagesTask, DeleteChatMessageTask, DeleteAllChatMessagesTask) still need a look to confirm they exist and do what their names say. The status query reuses the group query's binding pattern for two parameters. A null group id or null status binds NULL, and because = never matches NULL, the result is an empty list rather than everything.

delete keys on the message's clientMsgId, not on msgId, which is the table's primary key. So it can remove several rows sharing a clientMsgId. If clientMsgId is null it probably removes nothing. A null message would throw before the query runs.

Tests should pin down several behaviours. Insert followed by the status query returns only rows with that status in that group. Null arguments give empty lists. delete removes every row with the same clientMsgId. deleteAll leaves the table empty.